CommentService's three calls, postJson, postBody and getToken, return a type named `s` from an import whose name says nothing. They should return a plainly named RxJava 3 stream type that matches the other service interfaces being tidied the same way. Then readers and callers can tell what they get back.

Each method in CommentService now returns `s<String>`, imported from `h.a.e1.c.s`. That name is unclear. The sibling interfaces use the same pattern: GoodsDiscernApi and EditApi import the same `s`, and the editor request interfaces use `o_2` from the rxjava3 core package. They are moving to `io.reactivex.rxjava3.core.Flowable`, so I do the same here. I only swap the import and the three return types. The Retrofit annotations, URLs, parameters and the fixed token address stay untouched. Keeping Flowable, rather than picking Single or Observable, keeps the change limited to naming and leaves behaviour alone.

Call sites of postJson, postBody and getToken probably chain operators on the result, so they need a check that they still compile against Flowable. The Retrofit instance behind this service also needs a look, to confirm its call adapter factory can produce RxJava 3 Flowable. A test should create the service through Retrofit and check that each method returns a Flowable<String> that emits the response body.